NetController builds its customer-service URLs from hardcoded action strings ("sendmessage", "getmessage", "getcustomerservice"), which are easy to mistype and drift out of sync with the rest of the app. The action names should come from one shared definition. Also drop the pointless getHttpClient call in static setup.

Right now NetController hands string literals to Constants.GetCsaUrl for each request. sendmessage, getmessage and getcustomerservice are typed inline. A typo in any of them still compiles and only fails at runtime against the server. Any other place that builds the same URL has to repeat the literal. I'm making named constants for these action names in Constants and having NetController reference them. The constants have to hold exactly the strings used today, or the URLs will change. The static initializer also calls client.getHttpClient() and discards the result, so it does nothing useful. I'm deleting it and keeping setTimeout(10000) as is.

I could have added one wrapper method per endpoint in Constants. Plain constants keep GetCsaUrl's signature unchanged and are the smaller change. Constants must gain CSA_SEND_MESSAGE, CSA_GET_LEAVE_MESSAGE and CSA_GET_CUSTOM_SERVICE. A test should check that each NetController method produces the same URL it did before for a given appId.